The provider field and parameter in VehicleDataSourceFactory is called clientConfigProvider, yet it holds a Provider<PreferenceStore>. The name suggests a client configuration object that isn't there, which misleads anyone reading or maintaining the factory. I want the field and parameters to be named after what they actually provide, matching the naming in the sibling factories, with no change in behaviour.

Today VehicleDataSourceFactory stores a Provider<PreferenceStore> in a field named clientConfigProvider. The constructor asserts it is non-null and assigns it. get() calls clientConfigProvider.get() and hands the result to VehicleModule.createVehicleMapper, then wraps that in Preconditions.checkNotNull. The static create method uses the same parameter name. The name has nothing to do with the type. Several other factories use it too: ContextRepositoryFactory and NetworkClientFactory have a clientConfigProvider, and SettingsDisplayViewModelFactory has a settingsDisplayStoreProvider, all typed Provider<PreferenceStore>. The same holds for VehicleManagerFactory's cacheProvider, which is actually an EventBus<Object> provider. I'll rename all of these alongside this file to preferenceStoreProvider and eventBusProvider so they follow one convention.

The fix is a pure rename in the field, the constructor, get(), and create(). The assert, the checkNotNull message, and the call order stay the same. The type, the arity, and the argument positions are unchanged, so callers that pass arguments by position are unaffected. Any remaining uses of the old names elsewhere still need a search. Tests only need to confirm that the code still compiles and that get() still passes the store through to createVehicleMapper.